When the time picker hides the hour, minute or second wheels, the selected date still takes those hidden fields from the initial date. The result can fall outside the allowed start/end range or carry stray time values. Hidden fields should take the start date's values instead.

When the picker is set up, it selects the year, then fills months and days, then selects wheels[3], [4] and [5] from the hour of day, minute and second of `date`. That happens even when those wheels are not visible. A hidden wheel therefore still holds the initial date's time. It then goes into whatever date the picker builds, and the user has no way to see or change it. If the range check probably compares against `startDate` with a time component, that hidden time can put a same-day result before the start.

For each of the three time wheels, I check `getVisibility() == View.VISIBLE`. If the wheel is visible, I keep using `date`. If not, I take the field from `startDate`. This keeps the year, month and day handling unchanged. I want to avoid touching the date-building code, because the wheels are still its source of values. A test should hide the time wheels, pass a `date` whose time differs from `startDate`, and check that the resulting time fields equal `startDate`'s. It should also check that visible wheels still reflect `date`. I still need to confirm that `startDate` is never null at this point.